The pay contacts row view refers to its strings, drawables, colors and dimensions by raw integer resource IDs. This covers the default tip text and its modify icon, the divider color and height, and the selected, unselected and delete check icons. Those numbers are unreadable. They also break silently whenever the resource table is regenerated: the view would show the wrong text or icon, or crash, with no compile error. Every resource reference in this row should be a named one that the compiler checks. Behaviour and appearance should stay exactly as they are now.

PayContactsItemView builds its row in code. For the tip TextView it calls setText and setCompoundDrawablesWithIntrinsicBounds with literal integers. The divider gets its color and height from getColor and getDimensionPixelSize, again with literals. setChecked picks between two literal drawable IDs, and the delete-mode branch sets a third. Nothing ties these numbers to actual resources, so they work only while the generated IDs happen to line up. A reader also can't tell what any of them means.

The fix is to import the project's R class and use named constants: R.string.pay_contacts_default_tip, R.drawable.icon_pay_contacts_modify, R.color.pay_panel_divider, R.dimen.ticket_order_sub_divider, and R.drawable.icon_contacts_selected, icon_contacts_unselected and icon_contacts_delete. I could have added local constants holding the numbers. That would only give the magic values a name without making them stable, so R references are the right choice. The sibling views PayTypeLay and PayContactsLay use the same divider color and dimension and are getting the same treatment. Their dividers should resolve to identical names so the panels stay visually consistent. I still need to confirm that each chosen name exists in the resource files and points to the resource the old number did. A name that compiles but refers to the wrong drawable would be a quiet regression.

Nothing about the logic changes. The hard-coded text color 0xFF32669F and the 11sp size stay literal, and so does the 2.5dp drawable padding. None of those are resource IDs. The build itself is the main test, since a missing name fails compilation. Beyond that, a simple check that inflates the row in each mode would pin things down: it should assert the tip text matches the pay_contacts_default_tip string, and that setChecked(true) and setChecked(false) select the expected drawables.